The block item in the chat screen's toolbar menu is inverted. A friend who has never been blocked already shows "unblock", and tapping it marks him as blocked in the opposite sense from the rest of the chat code. The item should read "block" for a friend who is not muted, and after a tap it should read "unblock" with the friend muted. This matters so that blocking in a conversation actually stops that friend's notifications.

Both onCreateOptionsMenu and the action_block case in ChatFragment treat a mute flag of "0" from ChatDatabaseHelper.isFriendMuted as "blocked". The repository method is named isFriendMuted, so "1" is the natural meaning of muted, and probably the rest of the chat code (notifications, message storage) reads it that way. With the inverted test, an ordinary friend at "0" shows the "unblock" title. Tapping the item then writes "1", which is muted, while the title flips to "block". The UI and the stored state disagree. I could flip the title logic instead, but that leaves the toggle writing the wrong value. The cleaner fix is to make "1" mean blocked in both places, so the comparison is shared. The toggle then writes "0" when already blocked and "1" otherwise. The comments must say "1" too.

The title mapping through setBlockMenuTitle stays as it is, and only the local repository changes, as before. A test should open a conversation with a friend who has sent a message and check that the item first reads menu_block. It should then perform action_block and check that the title becomes menu_unblock. Ideally it also confirms that a later message from that friend raises no notification.